AgentUtil has a few small code-quality warnings: local variables that are assigned and then returned straight away, a statement whose result is thrown away, and a redundant cast. These add noise to static analysis reports and make the code harder to read. Clean them up without changing behaviour.

The JSON-to-Map and JSON-to-List helpers each build the result into a local (map, list) and return it on the next line, which static analysis flags as a needless temporary. The JSON-building method calls map.size() and discards the value. A comment above that call already says it has no effect. In the SNMP credential branch, row.getString("TYPE") is cast to String even though getString probably already returns String, so the cast does nothing. My plan is to return getMap(jsonObj) and getList(jsonArr) directly, delete the stray size() call along with its comment, and drop the cast.

None of this changes behaviour. One edge case is map.size() on a null map, which would throw, so removing it could move where a null map fails. The iteration that follows probably touches map anyway, but that is worth checking. No callers need to change. The existing tests of the JSON conversions and the SNMP credential removal path should pass unchanged. That means a JSON round-trip test, plus one where CredentialManager has a row with a TYPE value.